The shared configuration class that the search, home, navigation drawer and main screens read (site id, base, search and list URLs, sort orders, source lists, cookie URLs and update-job scheduling) has the opaque name AppConfig2. That name says nothing about what it holds. Anyone reading the search fragment cannot tell where these URLs come from or that they describe the Russian manga source. Please give it a descriptive name that reflects that role, and update every caller. Search, listing, paging and the drawer must behave exactly as they do now.

Right now the search fragment reads its values as static fields on AppConfig2. It takes baseUrl in the background task. It checks siteId against "9" in three places: when parsing results, when loading the next page, and when building the first request. It builds the request URL from searchUrl for site "9" and from listUrl for every other site. The other screens use the class the same way. The home fragment reads sortOrders, altSortOrders and listBaseUrl. The drawer reads linkTitles, linkUrls, extraSources, storeSources, nativeSources and nativeSourcePaths. Main calls getInstance().scheduleUpdateJob and iterates over cookieUrls. The code works. The only problem is that the name hides what the class is: the description of one particular manga source.

I am choosing a real rename over the shortcuts the code might suggest. One option is a new class that forwards to the old one. Another is to keep AppConfig2 as a thin alias. Both leave two names for the same thing, and callers would drift between them. Every access is a plain static field reference, plus one getInstance call, so renaming the class and rewriting the imports and qualified references is mechanical and complete. Main's download callback class gets a descriptive name in the same pass, because it has the same naming problem. The field names stay as they are, so each call site changes only its qualifier.

Nothing about behaviour should move. The site "9" branch in the search task must still set iPageCount to 100 and pass arrManga to ChapterFetcher.parseListingPage. The query must still be encoded with Uri.encode and "%20" replaced by "+", and "&page=" must still be appended for that site. Other sites must still get listUrl plus the query. The drawer comment that refers to the class by name should be updated so it does not point at a name that no longer exists. I still need to check for any reference by string, such as shrinker keep rules, manifest entries or reflection. Those would not fail at compile time, and they probably exist for the update job or the download task.

A successful build across all modules is the main check. Beyond that, a test should pin down the first search URL for both branches, with a title like "one piece" producing "one+piece" after the configured prefix. It should also check that paging for site "9" still rebuilds the URL with "&page=" and passes the page number separately.